After a user changes their avatar in the personal centre, the new picture is only held in memory and is not kept with the saved session, so it can be lost later. The avatar test also needs to confirm the change only after the server has accepted it.

Both personal-centre fragments show "头像修改成功" in `onSuccess` once the server takes the new URL. They then refresh the avatar, but they never call the user manager's `saveUser`, so the stored session keeps the old avatar. I'll save the current user right after the toast in both fragments.

The test currently polls `users().getUser()` until the avatar contains "/files/". The local user probably picks up the uploaded URL before the server's profile update finishes. If so, the wait can pass too early, and the `UserProfileRequest` comparison becomes a race. The success toast only appears in `onSuccess`, after the server accepts the URL, so it is the better signal. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal that text. A failure toast would then make the wait time out instead of passing falsely. The "/files/" check stays, but as an assertion on the user's avatar. After that, the test confirms the local avatar matches what the server's profile returns.